When the user leaves the file collect screen, by the back key or by the other close path, the call that reports the outcome to the document fragment hands over a result-code constant where a request code belongs. The comment above it describes the same mix-up. The code and comment should state the real meaning, request code 0 and result code 201, so readers aren't misled. Behaviour should stay the same.

Both exit paths in FileCollectActivity do the same thing. The back key in onKeyDown, and the other branch near the end, build an empty Intent and call documentFragment.disposeActivityResult with RESULT_CANCELED and 201, then finish. The comment says this reports RESULT_CANCELED with request code 201. I read disposeActivityResult as probably following the onActivityResult order of request code, result code, then data. If so, the first argument is a request code, and 201 is the result code the fragment reacts to. RESULT_CANCELED is 0 in Android, so it only matches by value. Naming it there suggests a cancel result that isn't what the fragment receives.

I'll pass a plain 0 in both places and rewrite the comment to say result code 201 with request code 0. Since the value passed doesn't change, runtime behaviour is the same, including the null check on documentFragment. I don't plan to reorder the arguments or change 201. The parameter order in disposeActivityResult is still worth a look to confirm this reading. A test should check that both exit paths still deliver 0 and 201 to the fragment.